The Fogveil item code uses cryptic local names: `manafog`, `mana`, `mm`. They make it hard to tell which mana cost goes with the invisibility branch and which with the fog branch. They also hide that the damage bonus scales with the attacker's maximum mana. We want these locals to say what they hold, in the same style as the readable names going into nearby mana code such as the mana circuit block. Behaviour must not change at all. Costs, the full-payment checks, the invisibility duration and the backstab damage formula all stay exactly as they are.

Right now the use handler in Fogveil has two mana-paying branches. When the player holds a fogveil in both hands and FOGVEIL_GIVES_INVIS is on, it reads FOGVEIL_INVIS_MANA_COST into a local called `manafog`. Then it grants FOGVEIL_INVISIBILITY only if drainMana returns exactly that amount. The fog branch reads FOGVEIL_FOG_MANA_COST into a local called plain `mana` and uses the same full-drain check. The name `manafog` sits on the invisibility cost while `mana` holds the fog cost, which is backwards from what a reader would guess. That mismatch is the main reason for this cleanup. In the hit handler, `mm` defaults to 100 and is overwritten with getScalingMaxMana when the attacker is a Player with arcana. Nothing in the name says it is a maximum mana value feeding the damage bonus.

I'm renaming rather than pulling the config values inline. The existing comments talk about "the full cost", and a named local makes the `drainMana(...) == cost` comparison read naturally. I'm also not extracting a helper. The two branches differ in their conditions and side effects, and this is a rename-only change. So `invisManaCost`, `fogManaCost` and `maxMana` it is. `d` stays as it is, because its comment and its use right next to event.getAmount() make it clear enough. ManaCircuitBlock is getting the same treatment in parallel, which keeps the naming consistent.

The edge cases are ones I must not disturb. The default of 100 stays when the attacker is not a Player or has no arcana. The ternary still multiplies by 1 when FOGVEIL_DAMAGE_BONUS_SCALES_WITH_MANA is off. Each branch still compares the drain result against its own cost, so a partial drain grants nothing. The two branches can still both charge on one use. Each new name occurs only inside its own block and collides with no field or other local. The `target` variable and the 2000000000 duration stay as they are.

This is a pure rename, so existing tests, if there are any, should pass untouched. A test worth having would pin down the behaviour: invisibility is applied only when the drain equals FOGVEIL_INVIS_MANA_COST, and fog fires only when it equals FOGVEIL_FOG_MANA_COST. It would also check that the damage from behind rises by the bonus times max mana, with 100 as the fallback, or by the bonus alone when scaling is off.